The serializer for IviVodItem no longer fits the serialization code around it. The nested types IviSeason, IviPosterItem, IviPromoImage and IviCompilation are now meant to be reached through their companion's standard serializer accessor, not through a generated serializer object. The descriptor helper that registers element names has also been renamed. As it stands, IviVodItem's hand-written serializer points at the old entry points and probably does not build. It should work again with identical behaviour: the same JSON keys, element order, optional and nullable handling, and default-omission rules. Cached and remote JSON must keep parsing the same way.

The nested `$serializer` class holds the IviVodItem serializer. It builds a descriptor with 21 elements, registered in index order on `k0Var` through a one-letter method `d(name, true)`. The `true` flag marks each element optional. `childSerializers` returns one KSerializer per index. `deserialize` has two paths. The sequential path decodes every index and sets the mask to 2097151. The keyed path ORs in one bit per index. `serialize` writes each element unless it equals its default and the format does not ask for defaults. Several indices take a nested serializer: IviSeason for seasons, IviPosterItem for posters and thumbs, IviPromoImage for promo images, and IviCompilation for compilation. All of them are read today through `X.$serializer.INSTANCE`.

That access is the problem. Elsewhere those four types are now reached through `Companion.serializer()`. The same move happens in IviSliderVideosEntity for IviVodSliderItem, in FilmResult for VideoEntity, and in IviAdditionalData for IviPosterItem. Probably those classes no longer expose a public generated serializer object, or they now plug in a custom one, so the companion accessor is the only stable entry point. The descriptor builder's `d` method is also probably renamed to `addElement` in the shared code, and every registration here has to follow. I still need to confirm that rename in the builder class itself.

I will use the companion accessor rather than keep `$serializer.INSTANCE` and add a shim on each nested type. The other callers already use the accessor. It returns whatever serializer the type declares, so a custom serializer on IviPosterItem or IviSeason is picked up automatically. A shim would have to be kept in sync by hand. I will not touch IviImage, IviLocalization or IviAdditionalData. They still expose `$serializer.INSTANCE`, and changing them would widen the change for no reason.

Every place that uses the four types must change together. That covers the array in `childSerializers`, both decode paths, and the encode calls for indices 11, 13, 14, 18 and 19. The sequential path has one subtle spot. It holds a local `posterSerializer` typed as `IviPosterItem.$serializer` and reuses it for both posters and thumbs. That local must become `KSerializer<IviPosterItem>`, or it will not compile against the accessor's return type. The casts on decoded values stay as they are, because the element types do not change.

The change must not disturb anything else. Index positions, the mask bits (2048, 8192, 16384, 262144, 524288), the element names and the renamed keys all stay fixed. The renamed keys are synopsis, imdb_rating, kp_rating, restrict and thumbs. Mismatching an index between `childSerializers` and the decode calls would fail silently at runtime rather than at compile time, so I need to check that each serializer lands at the same position. Default handling also stays: seasons is compared to an empty ArrayList, localizations to EmptyList, the nullables are written only when non-null or when defaults are requested, and fakeSeasons is written only when true or when defaults are requested. The callers of this serializer, and the other files that still use the old references, need a look.

A test should round-trip a fully populated IviVodItem through JSON. It should cover seasons, posters, thumbs, promo images and a compilation, and the result must come back equal. It should parse input that uses the renamed keys and check that they map to description, the two ratings, the age rating and the thumbnail. It should check that an item with empty seasons, null compilation and false fakeSeasons leaves those keys out. Finally, it should decode a payload with explicit nulls for posters and thumbs and check that they stay null.